The payment report code imports several types under alias names (PaymentReportFeature, IdlingResource, StateEffectProcessor). A reader has to look up the imports to learn what each type really is, and the same type goes by different names in different files. Use each type's real name everywhere.

Today RealPaymentReportViewModel imports PaymentReportStateEffectProcessor under the alias PaymentReportFeature and types its stateEffectProcessor constructor parameter with that alias. PaymentReportStateProcessor uses the same alias for the interface it implements. It also calls CountingIdlingResource just IdlingResource, which is misleading because that is also the name of Espresso's base interface. The interface file renames EffectProcessor to StateEffectProcessor. Every alias points at the same type, so behaviour does not depend on them. They only hide which type is meant and make searching for usages harder.

The fix is to drop each `as` alias and use the real names in the declarations. I am not adding a typealias, because that would keep the second name alive. This touches only imports and type annotations, so nothing changes at runtime. The one risk is a clash where an alias was hiding two types with the same simple name, so I need to check each file still compiles. I also need to look for other files or tests that still use these alias names and rename them too. The existing tests compiling and passing is enough; no new behaviour needs a test.